The wall-bricks calculation listener sizes its explanation text views and dialog windows with bare numbers: -2 for heights and -1, -1 for the window layout. Readers only learn what these mean from nearby comments, and one of the two dialog paths has no comment at all. The same pattern repeats across sibling listeners in the app. I want these sizes to state their intent in the code itself, as wrap-content heights and full-window dialogs, so nobody has to remember Android's sentinel values. On-screen behaviour should stay exactly as it is now.

Today the circle-wall branch of WallButtonListener fills a dialog with nine TextViews. For textView, textView2, textView3, textView4, textView5, textView6, textView7, textView8 and textView9 it sets getLayoutParams().height to -2. It then calls dialog.getWindow().setLayout(-1, -1) before showing the dialog. A second dialog, further down the file, does the same: its single TextView gets a height of -2 and its window gets setLayout(-1, -1). Comments explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, but they sit next to only the first few uses. Everything after that is unexplained.

The root problem is readability, not behaviour. The framework defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1. The code works, but it relies on those literal values, and a reader can't tell a deliberate sentinel from a real pixel size. Writing the named constants makes the intent plain at every call site. It also keeps the code correct if someone later greps for WRAP_CONTENT to see where views wrap their content.

I considered a few alternatives. One is a small helper that loops over the TextViews and sets each to wrap. Another is to move the sizing into the dialog's layout XML. Both would change structure more than needed. The XML route would also pull in every layout these dialogs inflate, and those are shared with the sibling listeners. The lightest fix is to substitute the named constant in place. I'll also shorten the existing comments so they say what the constant achieves: text blocks growing to fit their lines, and the dialog filling the window. Repeating the numeric value would only go stale. The sibling listeners, BrickWallClickHandler, CircleConcreteClickListener and Shape4ActionListener, get the same treatment. Shape4ActionListener uses -1 for its text views, so there the matching constant is MATCH_PARENT, not WRAP_CONTENT. That mapping has to be read per site, not applied blindly.

The edge cases are few, because the constants equal the literals they replace. I still need to be careful that each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT, including both arguments of setLayout. The second dialog uses raw integers for its content view and view IDs, such as 2131427473 and 2131231704. Those are resource identifiers, not layout sentinels, so they stay as they are. Replacing them with R references is a separate job. I must also check that ViewGroup is imported in WallButtonListener, because the file may not reference it yet. Without the import this won't compile. The same check applies to each sibling file I touch.

Nothing else in the flow needs to change. The text content, background drawables, text colours, the DialogButtonListener wiring with ids 11 and 12, and the Toast fallback when inputs are missing all stay the same. Any further listeners that still use bare -2 or -1 for layout params probably deserve the same pass, but each needs a look to confirm the literal is really a layout sentinel.

A test should pin down the visible contract. After clicking through the circle-wall path with valid inputs, each explanation TextView's layout params height should equal ViewGroup.LayoutParams.WRAP_CONTENT. The dialog window's attributes should report MATCH_PARENT for both width and height. The second dialog path should report the same values for its TextView and window. Such a test would catch a future slip that swaps the two constants or brings back a fixed size.